The Robolectric tests that drive WorkManager through the Dart-side channels, FlutterWorker's among them, cannot trust WorkManager to run anything. Work that needs a network waits forever, because the emulated device never reports a connection. The MessagingService tests already work around this with a private helper, but FlutterWorker's and DownloadWorker's waits have nothing like it. Every test that waits on a work state or a worker's events should see the work actually run, the same way across all test classes, so that a test fails because of real behaviour and not because of the test setup.

In FlutterWorkerTest, each wait is a DartSide.await on a plain condition. Examples are events.size() reaching 3, workState for "job-1" becoming "SUCCEEDED", "job-2" becoming "FAILED", the run attempt count and ENQUEUED state, and the CANCELLED states after remove and cancel. Nothing in these loops tells WorkManager that a network is there. Robolectric does not notify the ConnectivityManager callbacks, so a constrained worker would never start, and the await would spin until it gives up.

MessagingServiceTest already fixes this with a private networkUp(context). It sets a validated internet NetworkCapabilities on the active network, pushes onCapabilitiesChanged to every registered callback, and returns true so it can be chained inside the await predicate. I am moving that into DartSide as a public static networkUp() that uses RuntimeEnvironment's application. Every test class then shares one helper instead of copying it. Because it returns true, I can write DartSide.networkUp() && condition in each predicate. It gets called again on every poll, which also covers callbacks that WorkManager registers after the first poll. Setting the network once before scheduling would miss those later registrations, and that is why I'm not doing it. There is a second cause: with application meta-data in the manifest, Robolectric leaves processName unset, and WorkManager then thinks it is in a secondary process and runs nothing. freshWorkManager will fill in processName from packageName when it is null.

For this file, I prefix every await predicate with DartSide.networkUp(). That includes the one that expects the work to stay ENQUEUED after one attempt and the CANCELLED waits. Those do not strictly need the network, but doing it everywhere keeps things uniform and harmless. DownloadWorkerTest gets the same prefix. MessagingServiceTest switches to the shared helper. It also waits on the FirebaseInstallations id task's isComplete before calling getResult, because the task may not be done yet when the work is.

The assertions themselves stay the same, so the tests still pin down the same things. "daily-verse" is passed to execute. Events come as START, PROGRESS, FINISH, all carrying "job-1". A failing job ends FAILED after exactly one execute call. A retried run leaves no execute calls or events. remove cancels only "later" and leaves "every" ENQUEUED.